The order detail view contract's callbacks are being renamed to the shorter generic names other screens now use, but the order detail presenter still calls the old ones. It needs to follow the renamed contract so the project builds and cancel and add-to-cart results still reach the screen.

Right now the cancel success handler passes its String straight to view.showCancelResult. The add-to-cart success handler calls showAddCartResult. Its onFailure calls showAddCartError with only msg, and the code is dropped. Those contract methods are going away. The same move to showMessage is happening in the cart, address, invoice and password presenters, and to showResult in the address and password presenters, so I retarget each call rather than keep per-screen aliases in the view. Aliases would leave two names for one thing. Each call keeps its current argument unchanged. The cancel answer still reaches the view as is, and the failure path still forwards only msg, so the existing comments stay true.

The failure now lands on showPayResult, which reads oddly for an add-to-cart error. I want to confirm against the contract and the activity that this method really is meant to display add-to-cart failures, rather than treating it as settled. The view implementation for this screen has to implement the renamed methods too. A test with a mocked view should check that each callback delivers its exact string to the intended method, and that the failure code is not passed along.